The no-connection test in PayRequestSenderTest hardcodes a partner server address and depends on whatever gateway state earlier tests left behind. It should derive the scheme-less setting from the configured partner.server, start from a fresh gateway, and restore the original property reliably.

Right now noConnectionAnswersLE1007 overwrites partner.server with a fixed literal host and port, meant to be the setting without its scheme. That ties the test to one address that may not match the configured one. It also reuses whatever gateway state previous tests created, so a cached connection or client could mask the LE1007 outcome. Afterwards it restores an empty string when the saved value is null, and the signing test uses the same fallback. Writing an empty string is not the same as the property being unset, so a later test could see a blank server instead of the real one.

I'll call PayTestSupport.freshGateway() at the start. Then I'll build the bad value by cutting the saved setting after its "//", so only the scheme is dropped. Both finally blocks will restore saved as it was. This assumes the test setup always defines partner.server with a scheme. I should probably confirm that, because without it substring would throw or give the wrong result. The test still asserts ret_code LE1007.